BundleState, like several sibling parcelable wrappers, extends its own base class and calls parcel-writing helpers under a different name than its siblings. We want all of these wrappers on the shared AbstractSafeParcelable base and one common writer, so their serialization is consistent and maintained in one place.

Today BundleState extends ParcelableBase and writes itself through CommonUtils. It opens an object header with magic 20293, writes the bundle as field 1 with writeBundle, and closes the header with finishObjectHeader, passing the position that beginObjectHeader returned. Its siblings use ParcelableBase or other local bases (SafeParcelableBase, ParcelBase, AbstractParcelable, AbstractExtension) and other helper names, so the same safe-parcel layout is spread across differently named classes. I will switch the superclass to AbstractSafeParcelable and route the three writes through ParcelWriter. The sibling wrappers get the same base.

The wire format must not change. The magic stays 20293, the bundle stays in field 1, and every write still sits between opening and closing the header, closed with the returned position. The CREATOR built from SafeParcelCreator with tag 11 stays as it is. I still need to check that ParcelWriter really exposes beginObjectHeader, writeBundle and finishObjectHeader with these signatures, because BundleParcelable uses beginHeader and finishHeader. I also need to check that AbstractSafeParcelable supplies whatever ParcelableBase provided, probably describeContents. A test should round-trip a BundleState through a Parcel and confirm the bundle comes back intact, including when it is null or empty.